ViewLazyDelegate and many other classes do their null checks and equality through an unclear helper, e_2, with the calls l and e. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime null-check and equality calls, with behaviour kept the same.

Today getValue in ViewLazyDelegate casts thisRef to BaseViewHolder. It calls e_2.l on it and on property with their names, which reads as a non-null parameter check. It then calls e_2.e to test whether value still holds the UninitializedValue.INSTANCE sentinel, and only then runs the initializer. The names l and e say nothing, and the same pattern repeats across event classes, entities, parcelables and a link filter. Intrinsics.checkNotNullParameter and Intrinsics.areEqual express the same intent, and other readers probably know them already. I prefer switching to them over wrapping e_2 in better-named helpers, because that would just add another indirection.

The swap has to be mechanical: same argument order, same parameter-name strings such as "thisRef" and "property". areEqual must keep null-tolerant equals semantics, so the sentinel comparison still behaves as before. It is worth checking whether e_2 has other callers once the remaining files are converted. A test should pin down three things. The initializer runs once. Later calls return the cached value. A null thisRef or property throws.